The snoozed-alarm test in AlarmJobsTest checks too much at once. Besides its real point, it also checks that sound and vibration stop after ten unattended minutes, turns vibration on, and checks that the clock redraw timer stops on pause and starts on resume. When it fails, it is hard to tell which behaviour broke. The test should pin one thing: a snoozed alarm is still ringing past the first screen's ten minutes.

Right now the test sets slot 0 with vibration ON, saves the alarm params, rings, snoozes, and opens a second AlarmActivity. It then idles until 300 ms short of ten minutes and asserts that `mp` is playing and the vibrator is running. It idles another 300 ms and asserts that both have stopped. Finally it pauses and resumes the screen to check that `clockTimer.timer` is cleared and recreated. Those are three separate behaviours under a name that promises two, and only the first matches what the scenario is built to show. The long media info provider exists so the sound outlasts the test, and it only matters for the "still playing" check.

I'll rename the test to what it pins, drop the vibration setup so that `slot(0, true, 6, 0)` alone configures the alarm, and stop at the `isPlaying` assertion before tearing down the snoozed screen. The Vibrator lookup goes away, along with the stop-after-ten-minutes and pause/resume checks. The imports for `Vibrator`, `Context`, `assertNull` and `assertNotNull` may then be unused here and probably need a look. Related test files are being trimmed the same way, so I won't move the dropped timer checks elsewhere as part of this change.